A type-ahead field shows a list of completions, but when the user picks one, the field keeps only the title text. Whatever the chosen menu item carried is lost. Callers need that user data until the user types again. They also need to tell the field which screen window owns it, read its text as a char array, and close the completion list themselves.

Today TypeAheadTextField holds only its menu, its finder and the minimum number of characters needed. eventKeyDown passes the key to TextField and, if the key is used, calls lookUp. The ListSelectMenu, on a pick of an item without a listener or event, sets the field's text and insertion point but drops the item. I'll keep the item's user data in a field, mUserData, with a setter and a getter. The menu's pick path then calls setUserData when its field is a TypeAheadTextField. I prefer this to having callers find the MenuItem again by its title, because titles can repeat. The data is only good while the text matches the pick, so any key that eventKeyDown uses clears mUserData before lookUp runs. Keys the field does not use leave it in place.

I'm also adding setOwnerWindow to store a ScreenWindow, getChars to wrap getString().toCharArray(), and hideMenu to call mMenu.close(). A test should pick an item and see its user data come back from getUserData. It should then type one character and see null. A pick of an item without user data should leave the field's user data null.